The replying-to-message view decides which button was clicked by comparing the view id against a hard-coded integer. It should use the named resource for the remove button instead, so that the click handler stays correct when resource ids are regenerated or reordered.

In `ReplyingToMessageView.onClick`, the `when` on `v?.id` matches the literal 2131363169 to call `removeReplyingToMessageClickHandler`. That number is a generated resource id, so it breaks silently as soon as the resource table shifts. Nothing fails at build time; the remove button just stops responding. I'll import `com.quaranix.messenger.android.R` and match `R.id.button_2` instead. The binding impl registers that same id at tag 4 in `sViewsWithIds`, so both places point at one named resource.

I'm not rewriting the view to set a listener straight on the binding's button. That would be a bigger change, and keeping the `when` leaves the existing click wiring untouched. The `R.id` reference works in a `when` branch even if the ids are not compile-time constants in this module, since a Kotlin `when` branch accepts any expression. A test should click the remove button and assert the handler is invoked.